After a boost purchase, the wallet's toast shows the outcome, but the outcome is then wiped from the wallet state, so the boost card cannot keep showing how the purchase ended. The outcome should stay in the state for the card to show, and the toast should still appear only once per result.

Right now the "boost" item in WalletListContent reads state.boostResult while it composes. When the result is non-null, it calls effects.show and then viewModel.consumeBoostResult(), which rebuilds the WalletState with boostResult set to null. That writes state in the middle of composition. It also means the toast is the only place the result ever appears, and the card has nothing left to read. I want the result to stay in the state, which means the "show once" rule has to live somewhere other than the state.

I'll move that rule into WalletEffects. It remembers the last result it saw and returns early when the result is null or is the same object as last time. Any recomposition can then safely pass state.boostResult straight in, and consumeBoostResult can go. The check is by reference, not by equality, so a second refusal with the same code still raises a toast. A null result resets the memory.

This only works if the WalletEffects instance lives across recompositions, so I still need to check how it is created. Tests should cover these cases: the same object passed twice raises one toast, a new object raises another, and null raises none.